The message-centre test runs only at the class's default screen size, so nothing checks that the screen works on an ordinary phone. It should run at a phone size and confirm that the message centre reads in a sensible order, with its back button and title above the message list. A layout that overlaps or reorders on phones would otherwise go unnoticed.

The message-centre test opens MsgCenterActivity from the Me screen. It checks that the rows show "点击去升级" only for the message whose upgrade waits and "已升级" for the one already done. It never fixes the screen size, so it takes whatever the class default is, and it says nothing about where the header sits relative to rc_msg. Other job tests are moving to a phone-sized configuration, w360dp-h740dp, and asserting reading order. I want this test to do the same, so the message centre is checked where most people will see it.

I'll put the qualifier on this one test method rather than on the class, because the other tests in the class may depend on their current size. Right after the activity opens, I'll assert that iv_head_back and tv_head_title read before rc_msg, using the rig's reading-order helper. That pins the header above the list. The existing row checks stay as they are and now run at phone size too. I'll update the javadoc to say the test runs on a phone and checks the title above the list. I don't see any other code in this file that needs to change.